Editing auto tiles in a room that has no collision layer crashes the editor. Painting floor, wall or void auto tiles, or erasing them, ends in a null pointer error, because the mode assumes every room has a collision layer. Rooms without one should be editable like any other: the tile layers should update as usual, and collisions should simply be left alone when there is nothing to write them to. The class comment on layer setup is also wrong about how missing layers are handled and should describe what really happens.

Right now `resetLayers` finds the standard layers by type. Its comment says fixed-position fallbacks follow and that chasm layers and collisions may stay null. The tile-editing paths then call into `collisions` without a check. The erase path calls `collisions.removeCollision(tmpSetXY)`. The floor, wall and void preparation paths call `collisions.addCollision` with `Free`, `Blocked` and `Void`. So a room with no collision layer leaves `collisions` null, and the first edit throws. The comment also misleads in its own right: the lookup throws when a layer is missing, so the fallbacks are never reached. Saying chasm layers may stay null is probably wrong too. I need to check the lookup helper to confirm it throws.

One option is to make `resetLayers` create a collision layer when the room lacks one. I'd rather not, because that changes room data just by entering the mode, and some rooms may lack collisions on purpose. The smaller fix is to guard each collision update with a null check. Tile edits still go through, and collisions are left alone when there is no layer. Each guard sits after `tmpSetXY` is computed, so nothing else in those methods changes. I'll rewrite the comment to say a missing standard layer throws, so the fallbacks are not reached, and that only the collision layer may stay null.

I should also search the rest of the class, and other code that reads this mode's `collisions` field, for any other unguarded uses. Only these four are in the hunks I'm touching. A test should load a room without a collision layer and then run the floor, wall and void preparation and the erase. It should check that none of them throws and that the tile layers still change. A second case with a collision layer present should confirm the collision types are still written as before.